The verification-code input dialog no longer builds against the classes it talks to. It reads and writes members on the error holder, the contact-form holder, the captcha cache helper and the verification result that those classes do not declare. The module should compile again and behave as before. The order id and seller phone should reach the error handler, the resend countdown should resume from the last send, the typed code and token should go out with the contact form, and a wrong code should show the server's message.

Today the dialog refers to members that the classes it uses do not have. It sets orderId and phone on ErrorHolder, and token, code and keyId on ContactFormHolder. It calls CaptchaCache.buildKey and getSendTimeKey when it resumes the countdown, and it reads message from the verification result. The same kind of mismatch appears in sibling files, such as a response's errMsg that becomes respMsg and a share data's content that becomes text. So I read this as call sites that fell out of step with the model classes, not as a logic bug in the dialog.

I will point each access at the member the class actually declares. ErrorHolder carries the order id in reason and the seller phone in remark. ContactFormHolder carries the token in address, the code in name and the key id in zipCode, and phone stays as it is. The cache key comes from CaptchaCache.normalizeUid, and the send-time key comes from captchaTimeKey. The incorrect-code tip reads errMsg. The other choice would be to add alias fields to the holders, but that would duplicate state that other modules already use, so I only change the callers. The field names in ContactFormHolder and ErrorHolder do not describe what they now hold. The subscribers that handle these events still need a look to confirm they read reason and remark, and address, name and zipCode, in the same way. If they do not, the values reach the wrong place without any error.

The countdown logic itself stays the same. It still depends on initView running before setWindow, because mResendView is used there, and it still falls back to a send time of 0 when nothing is stored. A test should check three things: the posted events carry the expected values in those fields, a code sent 15 s ago resumes with about 45000 ms left, and a failed check shows the server's errMsg after clearing the input.